The value mapper in ValueMapper2 still goes through cryptic helpers (mc0.f, ph1.p, lf.j0) for the empty-list result, the range string and the byte-array join. Readers can't tell what these return. It should use clearly named equivalents that behave the same, so the code is easier to follow and maintain.

Three branches of ValueMapper2's handler return through helpers whose names say nothing about what they do. Case 15 returns mc0.f. Case 28 passes a StringBuilder, range.c and ')' to ph1.p to finish the "[b, c)" text for a pj1 range. The default branch joins a byte[] value with lf.j0 before rendering "  key = value". I want each call to be readable on its own. For the range, I write the append chain inline and end with toString(). That is probably what ph1.p does, but I need to check that it appends both arguments and returns the string instead of doing extra formatting. For the other two, I point at named holders, EmptyLists.EMPTY and ByteUtils.joinToString, instead of keeping the unclear names.

Those holders are set up in other files. I still need to confirm that EmptyLists.EMPTY is the same empty list instance as mc0.f, and that joinToString takes the same (bytes, ", ", null, 56) arguments with the same meaning. Tests should check the exact output: the range text "[1, 5)", a byte-array entry rendering as comma-separated values, and case 15 returning an empty list.